Calling loadAd on RewardBasedVideo a second time replaces the rewarded video ad without cleaning up the previous one, so the old ad is left alive. Its loaded flag also carries over and can report the new ad as ready before it has loaded. Reloading should release the previous ad and begin from a not-loaded state.

Right now loadAd posts a runnable to the UI thread. That runnable builds a new LorrilioRewardedVideoAd and listener and assigns it to rewardBasedVideo, overwriting the field. The previous instance is never passed to onDestroy, so its resources and listener probably stay around and may still fire callbacks. isLoaded is never reset there, so after a successful load it stays true while the next ad is still loading. The fix goes inside that same runnable. If rewardBasedVideo is non-null, I call onDestroy on it, then clear isLoaded, then build the new ad. Doing the cleanup there and not on the calling thread keeps every touch of the ad object on the UI thread.

isLoaded is written on the UI thread but probably read from whatever thread Unity calls from, so I make it volatile, matching Interstitial. The null check covers the first load. The loadAd doc comment needs updating to say the previous ad is destroyed. A test should load twice and check that the first ad is destroyed and that isLoaded is false until the second ad reports it has loaded.